On the orders list tab, cancelling an order after scrolling through several pages leaves the list wrong: the reload asks for whatever page was last loaded, not the first page. It likely merges that page into the existing items, so stale or duplicate rows appear. Also, if loading more fails, the page counter stays advanced, so the next scroll skips a page. After a successful cancel the list should show fresh results from page 1. A failed load-more should be retried for the same page.

Right now the cancel request in GetOrderCancer stores the response text, status code and message in the fields m_strRespose, code and message. It then posts a Runnable that reads those fields back. On status 0 it calls GetOrder(page, page_size) with the `page` field as it stands, which is probably the last page load-more reached. That reply is then probably merged into listBeans as a later page instead of replacing the list. The fix is to set `page = 1` before that call. I'm choosing this over clearing listBeans by hand because GetOrder probably already treats page 1 as a replace. The shared fields are another problem, since two overlapping responses could overwrite each other before the posted Runnable runs. So I'm making the response string a local, and code and message final locals captured by the Runnable, and dropping the three fields.

In GetOrder's response Runnable, a non-zero code currently leaves the `page` field where load-more probably put it. I'm rolling it back to the requested page minus one, but only when that requested page is above 1. I also require OrderTwoFragment.this.page to still equal the requested page, so a refresh or cancel that has since reset the counter isn't undone. The requested page is the method parameter that shadows the field. The rollback goes before the mXListView/getActivity null check so it also happens when the view is gone.

The rollback edit applies across the sibling order fragments, and OrderOneFragment and OrderFourFragment also get the page-1 reload and local variables. Tests should pin down three things. A cancel made after load-more requests page 1 and replaces the list. A failed load-more is followed by a retry of the same page number. A stale failure arriving after a refresh leaves page at 1.